The travel-info menu in the "étranger" section sends its analytics events through a call named `b.j(...)` on an import whose name, `d.d.a.b`, says nothing about what it does. Nobody reading the screen can tell that these are Flurry events or where they go. The wanted outcome is that every tap event on this screen is logged through Flurry's own event-logging API, under exactly the same event names as today. This matches the rest of the app, which is moving to the same call. Event names and when each one fires must stay as they are, so the reporting dashboards stay continuous.

Today the screen builds three fixed RecyclerView rows. The first row logs `flurry_pae_ambassades_et_consulats` and calls `goToPage(32)`. The second logs `flurry_pae_commande_devises` and calls `goToPage(35)`. The third logs `flurry_pae_conseils_aux_voyageurs` and opens an AlertDialog. That dialog's "Oui" button logs `flurry_pae_conseils_aux_voyageurs_redirection_confirme` and then calls `AmbassadeManager.goToUrl` with the advice link. "Non" only closes the dialog. The `onClick(View)` method repeats the same three behaviours for `btnAmbassade`, `btnCommande` and `btnConseils`. Those fields are never assigned in this class, so while they stay null those branches never match a real view. Every one of these logging calls goes through `b.j(String)` from `d.d.a.b`.

The problem is readability and consistency, not behaviour. Neither the class name nor the method name says what it does, and it is not obvious that it is an event logger at all. Elsewhere in the same effort, screens that used `b.j` or one of several differently packaged `EventTracker` classes are being switched to `FlurryAgent.logEvent`. This screen should follow suit so there is one recognisable way to log an event.

I considered routing everything through a project-level tracker wrapper instead, since some files already had an `EventTracker`. However, those wrappers are themselves being replaced by direct `FlurryAgent` calls, and every call here is a single-string event with no parameters. So `FlurryAgent.logEvent(String)` is the direct fit, and another wrapper would add a layer with no benefit. I also considered deleting the dead `btn*` branches in `onClick`, but that is a separate cleanup. For now I switch them too, so nothing in the file still depends on the old import.

Ordering has to stay exactly as it is. Each event fires before `goToPage` or before the dialog opens, and the redirection-confirmed event fires only inside the positive-button handler, never on "Non". The string resources stay the same, so event names on the dashboard do not change. Once all `b.j` calls are gone, I replace the `d.d.a.b` import with `com.flurry.android.FlurryAgent`. Other files still need a search for leftover `d.d.a.b` and `EventTracker` imports. I also need to check that the Flurry SDK is a declared dependency of the module and that the agent is initialised before these screens run. Neighbouring files also move from `reactive.Observable` to `rx.Observable`, which probably means the build's RxJava dependency needs a look too.

A test should pin down the observable behaviour, with `FlurryAgent` mocked statically. Tapping the first row logs `flurry_pae_ambassades_et_consulats` and navigates to page 32. Tapping the second logs `flurry_pae_commande_devises` and navigates to 35. Tapping the third logs the advice event and shows the dialog. Choosing "Oui" logs the confirmation event and opens the link, while choosing "Non" logs nothing further and opens nothing. Each tap should produce exactly one logging call, so that nothing is logged twice.